The PDF export preference asks for storage permission with a hard-coded request code of 550. The settings screen has to match that number separately to recognise the result, so the two can silently drift apart. They should share a single definition so the permission result keeps reaching the export handling.

Today ExportPDFPreference checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it casts its context to Activity and calls ActivityCompat.requestPermissions with the literal 550. SettingsActivity keeps its own private REQUEST_CODE_EXPORT_PDF, also 550, with a comment saying it mirrors the preference. The only link between them is that comment. If either number changes, the permission callback probably stops matching, and export quietly does nothing after the user grants access.

I'll make the activity's constant public and reference SettingsActivity.REQUEST_CODE_EXPORT_PDF from the preference. The value stays 550, so behaviour doesn't change. I could instead move the code into the preference or a shared constants class. But the activity already owns the name and handles the result, so exposing it is the smallest move. The cast to Activity still assumes the preference lives in an activity, and that doesn't change here. A test should check that the code passed to requestPermissions equals the one the activity's result handler checks.